The view binding classes, including FragmentGenericBinding, look up each child view by a bare integer literal rather than by its resource id. These numbers mean nothing to a reader, and they break silently as soon as resource ids are reassigned by a rebuild or by adding a resource. A shifted id can make a lookup find the wrong view or none. I want every lookup to reference the layout's named ids so the bindings stay correct across builds and are readable.

In FragmentGenericBinding.bind, each required child is found by assigning a numeric literal such as 2131361956 to id. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The control flow is fine. The problem is the literals themselves. Resource ids are assigned by the build, so hard-coding them ties this class to one particular R table. The same numbers appear in FragmentProfileBinding, ActivityCustomerEffortScoreBinding and ActivityTvGenericBinding, and inflate calls carry layout literals too. I'm switching every literal to its R.id or R.layout constant. I'm not inventing new ids or renaming local variables, because the lookups must keep targeting exactly the same views.

The mapping needs care. Several constant names don't match the local they feed: secondaryFrame uses R.id.secondLayout, linearLayout uses R.id.linearLayout5, and genericLoading uses R.id.flCover. I keep those as they are rather than tidying the names. I also check that one number maps to one name everywhere. For example, 2131362139 is secondLayout in both FragmentGenericBinding and ActivityCustomerEffortScoreBinding, and 2131362442 is flCover in both generic bindings. The remaining binding files need the same pass, and each file must be able to resolve R. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the required views, for example profileTabLayout, still fails at that lookup.